On the Ubuntu home screen, an intent carrying an "extra.script" extra does nothing, so the picker tutorial's "pipe://id=6/exec=show_window" has no effect. The default dock also names id 6, yet no pipe answers to it, so the add-window item is missing. Home should run scripts that arrive by intent, and the dock should offer an add-window item that opens the plugin picker.

UbuntuHome already runs scripts that arrive as Script events: onStartPipeEvent looks the script up with pipeManager.getPipeByScript and starts the pipe it finds. The class does not implement IScriptExecutor, though, and that is probably the hook the home base class uses to hand over "extra.script" from incoming intents, so such intents are dropped. I will make UbuntuHome implement IScriptExecutor and give execute(script) a body that wraps a non-null string in Script and passes it to onStartPipeEvent. That keeps one path for event-bus scripts and intent scripts. A null script does nothing, and an unknown script does nothing either, because the lookup returns null. I still need to check how the base class calls execute and whether it happens after the pipes are loaded.

For the dock, the loader has to register AddNewWindowPipe under id 6, and the pipe needs a default icon because it has no display name. The test should check four dock entries: config, a nameless entry, wallpaper and restart. It should then tap the add-window item, pick the first plugin and expect one window. Finally it should send the show_window script by a new intent, expect a second window, and check that tapping its "+ window" opens a new picker.